The edit-profile screen no longer builds against the current shared UI and validation code. Its base fragment, form builder, rule helpers, binding, picture-intent type and presenter state names have all moved on, and several image-loading and dialog builder calls use unclear names. The screen should compile again and behave exactly as before. First and last name stay required and capped at 127 characters. A newly picked avatar is still checked for media type and a 10 × 1024 × 1024 byte limit. The avatar still loads circular with its placeholder, and the picture dialog still opens with its title.

Right now the fragment extends `BaseAppBarFragment<FragmentEditProfileBinding>` and builds its validation with `form(this) { fieldOf<Media?> { … } field { … } }`. Each name rule is attached as `addRule(createNotEmptyRule<String>(this))` or `addRule(maxLength<String>(this, 127))`, and error display is an extension call such as `binding.names.firstNameWrapper.showErrors(it)`. The other fragments being migrated alongside this one use a non-generic `BaseAppBarFragment()`, a receiver-less `form { … }` with `addStringField`, rules attached as `maxLength(50).addRule()`, and the free function `showErrors(wrapper, it)`. This screen has to follow the same shape, because the old entry points are what break the build.

The validation semantics must not drift. The avatar field's value provider returns `selectedMedia` only when `pictureIntent is ProfilePictureIntent.UpdateProfilePicture`, and null otherwise. Removing or keeping the current picture therefore never hits the media rules, and the null case is the edge I care most about. I'll declare it with `addField<Media?>` and attach `createAllowedMediaTypeRule()` and `createMaxFileSizeRule(10 * 1024 * 1024)` through `addRule()`. I'm dropping the explicit type arguments and `this` parameters on the assumption that the field's receiver now fixes the rule type. That still needs a look: a rule inferred as non-null `Media` would reject the null value. The name fields keep `createNotEmptyRule()` plus `maxLength(127)`, in that order.

Several imports have to point at the relocated types. I'll alias them rather than rename every usage: `ImageSize as AspectRatio`, `toByteArray as encode`, `ActionPanelBinding as FragmentEditProfileBinding`, and `EditProfileIntent as ProfilePictureIntent`. The last one keeps the `ProfilePictureIntent.UpdateProfilePicture` checks untouched. Aliasing keeps the fragment body nearly identical, which makes behavioural regressions easier to spot than a sweeping rename would. I still need to confirm that the aliased binding really exposes `names.firstName`, `names.firstNameWrapper`, `names.lastName`, `names.lastNameWrapper` and `iconImage`. I also need to confirm that `EditProfileIntent` has the `UpdateProfilePicture` case carrying `media`.

The presenter states `ProfileLoadedState` and `ErrorState` are now `SuccessLoadProfile` and `Error`. `LoadingState` appears unchanged. The render branches keep doing the same things: bind the user and hide loading on success, and show the auth error snackbar on error. The app-bar setup lambda now receives the inflated view as a parameter rather than as its receiver, so the toolbar lookup becomes `it.findViewById<MaterialToolbar>(ViewIds.toolbar)`.

Three Glide chains and the picture dialog use method names whose meaning is unclear (`v`, `g0`, `m`, `h`, `s`, `u`). I'm writing them as what this screen plainly intends. The image chains become `load(...)`, `placeholder(DrawableIds.profilePicturePlaceholder)`, `error(DrawableIds.profilePicturePlaceholder)` and `circleCrop()` before `into(binding.iconImage)`. The dialog gets `setTitle(getString(StringRes.profilePictureDialogTitle))` and ends with `show()`. This covers the picked-media preview, the remote image fetched through `imageRepository.fetchImageByGuid(url)`, and the scaled bitmap path.

A test should pin down four things. An empty first or last name produces an error. 127 characters passes and 128 fails. With no new picture picked, the avatar field passes regardless of media rules. A picked file larger than 10 × 1024 × 1024 bytes or of a disallowed type is rejected. On the state side, `SuccessLoadProfile` should bind the user and hide loading, `Error` should hide loading and show the snackbar, and a successful save should still navigate back to the profile.